Several Robolectric test classes, HomeTest among them, each keep their own private copies of the same screen-navigation helpers: finding the next started activity and checking which screen it is. These should be shared in one place so the copies cannot drift apart and new tests can reuse them.

HomeTest has a private next(Activity) helper. It asks the activity's shadow for the next started intent and, when that is null, asks the application's shadow instead. It also has opened(Activity, Class), which calls next and asserts that the intent's component class name matches the expected screen. MapsTest has the same two bodies word for word. ComplaintsMessagesTest and ReservationLostFoundTest each define their own open(...) and a pass-through started(...). I am moving next and opened into TestSupport as public static methods, along with open. Each test then uses static imports, so every call site stays the same.

TestSupport already holds started, which polls until the expected screen appears. next keeps its non-waiting behaviour, so the helpers must not be merged. In HomeTest I remove only the two methods. RuntimeEnvironment and assertEquals may still be used elsewhere in the class, so I check before dropping any imports. No new test is needed. HomeTest and MapsTest should compile and pass unchanged, which shows the shared next falls back to the application the same way.